Several classes still go through old operator helpers, such as the mapSnapshot call in ConsumedSetEvaluator. The rest of the codebase is moving to one set of flow operators. This evaluator should use the same operators as its neighbours and keep its behaviour: an observable boolean that says whether any consumed item in the user's window is ending soon.

Today ConsumedSetEvaluator takes the tagged user's consumed set and turns it into an attribute with FlowKt.attributeOfValue. The raw Set cast only drops the wildcard. It then hands that attribute to AttributeOps.mapSnapshot, together with a ConsumedEntityTimeMapper and a ConsumedWithinWindowFilter, both built for that user, and EndingSoonChecker.INSTANCE. The other callers, such as UserAdConsentCheck, are moving this same mapper, filter and reducer shape onto FlowOpsKt.transformPair. Leaving this class on AttributeOps would keep a second operator family alive for a single caller. I swap the import and the call, and keep the arguments and their order exactly as they are.

The risk is the semantics, not the wiring. I need to check that transformPair treats the first mapper, the filter and the reducer in the same roles mapSnapshot did. I also need to check that it still yields an Observable of Boolean that fits the declared return type. The raw cast should still compile. I'll update the class doc to name the new operator. A test should pin an empty set, a set whose items all fall outside the window, and one item inside the window that is ending soon, and check the emitted boolean for each.